Pressing the minus button on a cart item writes the lower quantity to the database, but the row's quantity label still shows the old count from the local item list until the cart reloads. The label should show the new count right away, and the write should land on the item the user actually tapped, even if the row is rebound before the read finishes.

Right now DecrementQuantityListener reads the item's stored quantity with cartRef.d(...).b(). If the value is above 1, it decrements it and writes it back under "quantity". It then sets quantityText from adapter.items.get(holder.getAdapterPosition()).quantity. Nothing in this listener changes that local value, so the label keeps the old count. The item is also looked up from getAdapterPosition() three separate times: once at the tap and twice inside the async callback. If the holder is rebound or shifts position meanwhile, the write and the label can target a different item.

I capture itemName once at the tap and use it for both the read and the write. I set the label from the decremented local quantity. The increment listener gets the same capture of the item name. It also moves to ServerValue.increment(1), which a plain decrement can't use because of the floor at 1, so here I keep the read-check-write. The quantity of 1 case is unchanged and still shows the toast. A test should pin that the label shows the new value, and that the write goes to the item captured at the tap after the row is rebound.